The steps that build a prepared MediaPlayer for a video view's prepared listener are written out inside ViewerTest. A new gallery test suite is arriving and may need the same thing. The setup should live in one shared place so that tests stay short and consistent.

Right now ViewerTest builds its own player when it simulates playback starting. It sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo, creates a MediaPlayer, points it at the video view's URI, calls prepare, and passes the player to the view's OnPreparedListener. That is five lines of Robolectric detail sitting in the middle of a test about the loader hiding. TestSupport already holds helpers of this kind, so I am moving the steps there as a static preparedPlayer() that returns the prepared player. ViewerTest then calls it inline and no longer needs its MediaPlayer and ShadowMediaPlayer imports.

The helper has no server handle. For that reason it uses a fixed data source, a loopback URL ending in /v/clip.mp4, rather than the view's own URI. This works because the provider returns a MediaInfo for any source. ViewerTest still checks the view's URI against the server separately. The helper declares IOException because setDataSource can throw it. As before, the test should pin that the loader goes from VISIBLE to GONE once onPrepared fires.